The change-password and forgot-password screens run their get-code countdown on a separate timer helper, TimeCountUtil2. Other screens probably use TimeCountUtil for the same job. These screens should use the shared countdown helper like the rest of the app, so the 60-second resend behaviour is the same everywhere and there is one timer to maintain.

Right now ChargePWActivity2 and ForgetPWActivity each keep a TimeCountUtil2 field. When the send-code call succeeds, they create it with the activity, 60000 ms total, a 1000 ms tick and the tvCode view, then start it. The field comment says the countdown is cancelled when the screen goes. TimeCountUtil already exists in the same tools package. From its use here it takes the same constructor arguments and has start(). I want these screens on that one helper, not a near-duplicate that can drift from it.

The fix is to swap the import, the field type and the constructor call to TimeCountUtil and leave the arguments, the toast and the loading dismissal alone. I still need to check that TimeCountUtil has whatever cancel method the teardown code calls. I also need to check that it restores tvCode's text and enabled state in the same way. Other users of TimeCountUtil2 are probably changed alongside. Once nothing refers to it, the class can go. A test should pin down that tvCode counts down from 60 seconds after a successful send, and that leaving the screen mid-countdown does not touch the view.